Push identifiers (the FCM token and the OneSignal player id) should reach only the app's own site. When the WebView finishes loading a page on another host, that page should still get the usual page overrides such as the share shim, but no identifiers and no player-id callback.

The push test already checks that after the player id arrives, `onPageFinished` on our own page leads to `window.onOneSignalPlayerId(...)` being evaluated after 800 ms of idling. The client probably sends the identifier scripts on every page finish without looking at the URL, so a foreign page would receive them too. I want the client to compare the finished URL's host with the configured home site. Only a match should trigger the token scripts and the player-id polling. The override scripts, including `navigator.share`, should still be sent everywhere so shared behaviour keeps working on other pages.

In this test I will finish a page at another host on the same activity and idle another 800 ms. The last evaluated JavaScript must be the share override, not the player-id call. That shows no delayed player-id push fires for the foreign page. The navigation tests should check the same rule: a foreign page gets exactly the two override scripts. Related checks belong there too. A launch or new intent pointing at a foreign host should leave the home page or the current deep link in place. The file-chooser tests should cover a result that arrives with no chooser open, and an OK result that carries no data.